In the waiting-orders screen, the timeout filters work on whatever orders were captured the first time a filter was used. After a refresh brings in new data, filtering by timeout still shows stale rows. Filters should apply to the latest refreshed list.

In filterByTimeout, allOrders is set from adapter.getData() only while it is empty. Once filled, it never empties again, so every later timeout filter runs over that first snapshot, even after the refresh handler has fetched fresh data. The "全部" option reloads from the server, but the other two options filter the cached rows locally and then stop load-more, so they keep showing old orders.

The simplest fix keeps the capture-once rule and resets the cache when a refresh response comes in. I assign a new empty ArrayList to allOrders in the refresh handler, after the check for "data" and before the list is used. The next filter then captures the current adapter data. I put the reset before the non-empty check so that an empty refresh also clears the cache. I also update the comment in filterByTimeout to match.

A test should refresh, apply a timeout filter, refresh again with different data, filter again, and check that the rows come from the second refresh.